In the auto-closing "end script" dialog loop, the timer thread and the button array have numbered names (`t1`, `buttons1`) even though each is the only one of its kind. The names should say what each thing is for, so the loop reads clearly. Behaviour must not change.

Inside the loop, a thread named `t1` is started. Per the comment, it disposes JOptionPane's shared root frame so that the modal `showOptionDialog` returns after about 10 seconds. The single-element array `buttons1` holds the "end script" label. The numeric suffixes suggest there are siblings, but there is one thread and one button array. A reader has to work out from the comments that `t1` exists only to close the dialog automatically.

I'll rename `t1` to `autoClose` and `buttons1` to `buttons`, and update the `start()` call and the `showOptionDialog` argument to match. Both are locals inside this block. Probably nothing else in the method uses these names, but I'll check for shadowing or clashes before renaming. Adding a helper method would be more than a naming issue needs. Behaviour stays the same: the response still compares against `YES_OPTION`, and the button is still index 0. No new test is needed beyond confirming that the file compiles and the dialog still closes itself.